When a dropshipping shipment used a coupon, the "coupon used" notice is meant to appear at the top of the sub-orders screen and of the product list that opens from a sub-order's quantity row. Today that notice does not reliably show on either screen, so users looking at sub-orders or their products are not told that a coupon was applied. Both screens should show the notice alongside their normal content, such as the sub-order number and the product SKU. A test should cover this, opening each screen the way the app does.

`OrderDropshippingSuborderDetailActivity` and `OrderDropshippingProductListActivity` both keep `llHeaderCouponTips` and `tvFbiWarning` fields for the coupon header. Their `initView` methods only set the title, though, and nothing there assigns those fields. The code that later fills in the notice probably finds them null and either skips the header or fails. The product list screen has no generated view binding, so nothing else looks these views up either. The fix is to look up `R.id.ll_header_coupon_tips` and `R.id.tv_fbi_warning` in `initView` on both screens, right after the title is set. Moving either screen to view binding would also solve it, but that is a much larger edit than this needs. Since the product list has no binding, I'll leave a short comment there saying why the lookup is done by hand. I should still check how the notice is toggled once the views exist, so it shows only when a coupon was used.

The test goes in the existing `DropshippingOrderScreensTest`. It follows the pattern already used there: start each screen the way the previous screen starts it, then wait on the `RecyclerView` adapter. It calls `OrderDropshippingSuborderDetailActivity.startInstance(host, 1, "SP2405030001", 3)` and waits until the rows have items. Then it checks that the decor view's shown texts contain both "CD2405030001" and the string `label_df_order_more_coupon_tips`.

Next it clicks `ll_quantity_more` on the first row, opens the product list from that started intent, and waits for its rows. It checks for "CJSKU001" and the same notice. Matching on the notice's resource string, not a fixed literal, keeps the test independent of wording. Checking the whole decor view lets the notice be found in the screen header, not only in the rows. I'll also extend the class comment to mention the sub-orders and products screens.